Several identifiers are misspelled or misleading, which makes the code harder to read and search. In the privacy screen, the footer's TextView local is spelled `copy_riht`. In the charge-tips adapter, the tone list is called `imageList`. These should be renamed to accurate names, with behaviour left unchanged.

In PrivacyTipsActivity's setup, the footer TextView bound to `R.id.privacy_copy_right` sits in a local named `copy_riht`. Inside the try block, that local gets the company string plus "_", the umstatus value, "_", and the pdd_channel value. The typo has no effect on behaviour. It just makes the variable harder to find and doesn't match the view id. I'm renaming it to `copy_right`, which matches the id's suffix. There are only two uses, the declaration and the `setText` call, so nothing outside the method is affected.

I'm doing this as part of a wider naming cleanup. ChargeTipsAdapter stores tone entries with name and resurl in `imageList`, and its setter is `setImageList`. Those become `toneList` and `setToneList`, including inside `addList` and the comments. The setter is public, so any outside callers of `setImageList` need updating, and I still need to search for them. No test is really needed beyond checking that the project compiles and the footer text comes out unchanged.